On a real phone the app never reaches the USB handheld. It looks for a device named "Handheld" and compares the device id with the handheld's product id, and neither holds outside the tests. When the user has not granted permission, detection crashes. A missing or unreadable byte also crashes instead of asking for the capsule again. Results 1 to 3 never show the toxin level with its warning. Detection should find the handheld by its product id, survive a denied permission by asking for the capsule again, and show levels 1 to 3 correctly.

Right now the activity takes the handheld from getDeviceList by the key "Handheld". It opens the handheld only when getDeviceId equals productID. The tests make this work with a shadow of UsbDevice's native_get_device_id that returns 9308. Real devices have path names and bus-based ids, so on a phone nothing is picked up. If openDevice returns null, claimInterface dereferences it. getResults calls parseInt on the raw bytes, which throws on the zero left when no transfer happened. The switch in printResult compares results against R.id.ST1r and the other resource ids, so a plain 2 never matches.

I'll match on getProductId in both places and guard claimInterface against a null connection. I'll also close the connection after the bulk transfer. The NumberFormatException gets caught: analysis restarts, and the instruction reads "No result was read. Please put the capsule into the handheld". The switch cases become the literals 1, 2 and 3. For the tests, the shadow of UsbDevice goes away. In its place comes a shadow of UsbManager whose openDevice returns null without permission, which is what a phone does. The fake device also gets a path-like name, so a lookup by name can no longer pass by accident.

In this test class the shadows config switches to Handheld.Manager. One test pins down that a result of '2' shows "Result\nToxin level 2\nDo not eat the sample.". Another plugs in the handheld without permission, presses detect and waits 4000 ms. It then expects the "No result was read" text with bDetect shown again. doneStartsANewAnalysis uses '3' today. That digit now matches a level and takes the other branch, so I move it to '5', which stays on the path that sends the result.